In the privacy dialog, the highlighted link text (for example a policy link inside the consent message) only gets bigger when underlined. Tapping it does nothing, and it takes neither the requested color nor the underline. Users need these links to open the referenced document and to look like links, so the caller's listener, color and underline setting should all take effect.

Right now `applyLinkSpan` takes the builder, a start and end range, and probably the color, underline flag and click listener as well. Its comment says it only enlarges the text. It sets a `RelativeSizeSpan` with `SPAN_INCLUSIVE_EXCLUSIVE` under some condition, likely when underline is set. The color and listener arguments are never used, so nothing in the range is clickable or colored. The file already imports `LinkMovementMethod`, which suggests the text view is meant to route taps to clickable spans.

I'll add a `ClickableSpan` over the same range. Its `onClick` forwards to the listener, and its `updateDrawState` calls super and then sets `ds.color` and `ds.isUnderlineText`. One span handles both click and look, so there's no need for separate color and underline spans. I'll keep the size span as it is and use `SPAN_EXCLUSIVE_EXCLUSIVE` so text typed at the edges isn't pulled into the link. I still need to check that the TextView actually has `LinkMovementMethod` set. A test should confirm that tapping the range calls the listener, and that the drawn color and underline match the arguments.